On the "our bill" screen under Me, a failed bill-list request is not handled. The refresh spinner keeps turning and the user gets no explanation. Failures should show the server's error message and stop the spinner, as other list screens are being fixed to do.

In MeOurBillFragment the bill-list request registers only an IHttpResultSuccess callback. The success path toggles the empty view and list, re-enables mRefreshLayout and calls setRefreshing(false). A failed request never reaches that code, so nothing in this fragment stops the spinner or tells the user what went wrong. The request API probably accepts a second callback of type IHttpResultError. I plan to pass one that calls showMessage(getActivity(), ...) with the errorMessage of the MLHttpError it receives, and then ends the refresh.

The cast assumes the request layer always delivers an MLHttpError on failure, so I want to confirm that. getActivity() can also be null if the fragment has detached before the callback runs. The other list screens in this fix also roll back nowPage on a failed load-more. I still need to check whether this fragment pages at all before adding that here.

A test should confirm two things on a failed request: the spinner stops and the message appears. The list state should stay unchanged.